The Compose restart callbacks across the codebase are typed against opaque, unclear names. They use d3.e for two-argument lambdas, d3.c and d3.a_2 for one- and zero-argument callbacks, N2.b_2 as a generic function type, and N2.o_2.a as the unit return value. This makes the code hard to read and hard to check, for example when confirming which callback shape a variant expects. These classes should be expressed in terms of the standard Kotlin function types and Unit, so that each class's contract is obvious. The behaviour should stay exactly as it is.

ComposableLambdaWithFlags is a restart callback with two variants. Variant 0 comes from the constructor taking a d3.c, and it calls labeledSwitch with number, flag and the callback. Variant 1 comes from the constructor taking a d3.a_2, and it calls toggleButton with number placed after the composer. Both paths pass updateChangedFlags(changed | 1) and return N2.o_2.a. The class implements d3.e, stores the callback as N2.b_2, and casts back to the right type inside invoke. Its doc comments also speak in terms of d3.c and d3.a_2. None of these names says what they are. From how they are used, d3.e is clearly a two-argument function, d3.c a one-argument function, d3.a_2 a zero-argument function, N2.b_2 the common function supertype, and N2.o_2.a the Unit instance.

I'm replacing them with kotlin.jvm.functions.Function2, Function1, Function0, kotlin.Function and kotlin.Unit.INSTANCE. I'm doing a plain type substitution and leaving the variant switch alone. The variant field, the two constructors, the argument order (including toggleButton taking number after the composer) and the changed | 1 force bit all stay the same. Splitting this into two classes would be tidier, but it would change the class surface that call sites build against. That belongs in a separate task. The stored field has to stay typed as kotlin.Function, not as a specific arity, because it holds either shape. The casts in invoke remain as they are.

This substitution only works if every file that mentions these names moves at the same time. A class declared as Function2 must still be accepted wherever a d3.e was expected. The other restart callbacks therefore need the same treatment: BottomSheetLambda, MineCompositionLambda and FilterSettingsLambda, along with the zero-argument callback WatermarkIconSelector, and probably the composables they call, such as labeledSwitch and toggleButton. Any remaining reference to d3.* or N2.* still needs a search across the project. I also want to rewrite the doc comments so they name Function1 and Function0 and stay accurate.

For tests, I want to build each variant with a recording callback and call invoke with a composer and a non-null Integer. Then I'd check that the right composable receives the arguments in the right order with the forced flag, and that the return value is Unit.INSTANCE. A null second argument should still fail on getClass in variant 0 and on intValue in variant 1.